Nothing checks that writing a partial bit field to an I2C register through the HID dongle leaves the register's other bits alone. A regression that zeroes or clobbers neighbouring bits would go unnoticed, so this read-modify-write behaviour needs a test that guards it.

The HIDDongle_USBHID tests already build the class against a temp directory, with the path turned into backslash form plus a trailing backslash. They switch it into attached mode through the "hiddongle.attached" system property. I am only adding coverage here, not changing the implementation. So I want a case that exercises Write and Read on the I2C interface with a bit offset and width. Going by the call shape, the arguments after the register are probably bit offset, bit width and count. I can't confirm that from the test file alone, and it needs a look at the Write signature.

The test first sets register 0x01 at address 0x40 to 0xFF with a full 8-bit write. It then writes zero into a 2-bit field starting at bit 4, reads the whole register back, and expects 0xCF. That value only holds if bits 4 and 5 are cleared and every other bit survives. Each call must also return SUCCESS. I clean up in a finally block by calling Disconnect and clearing the property, so a failure doesn't leak attached mode into other tests.